The fragment code is full of redundant casts. It casts `findViewById` results to a concrete widget type only to call methods that every `View` already has, such as `setOnClickListener`. It also casts `null` to `String` when calling `addToBackStack`. The clutter trips lint warnings and keeps widget imports around for no reason. The code should read cleanly and behave exactly the same.

In `VideoHomeFragment.initView`, the two tab containers `ll_tab_new` and `ll_tab_recommend` are cast to `LinearLayout` just to attach click listeners. `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it also makes the `LinearLayout` import unused, and I remove that import too. In the fragment-switching code, `addToBackStack((String) null)` casts `null` for no reason. The method takes a single `String` parameter, so there is no overload for the cast to choose between, and plain `null` compiles the same.

The same cleanup goes across the sibling fragments. Where a typed local is assigned, I rely on the generic `<T extends View> T findViewById` to infer the type. Where only a `View` method is called, I drop the cast. Where a subclass method like `setTextColor` is called on the result directly, the cast has to stay, or the code will not compile. Each file then needs its imports checked, since a widget type may no longer be used. Nothing about runtime behaviour changes, so there is nothing new for a test to cover. A successful build, plus a quick check that the tab clicks and back-stack behaviour still work, is enough.